The state-update objects for opening the salary wiki and the modify-skill-stack modal refer to state fields that do not exist, so they don't compile. Meanwhile the view model duplicates their logic inline. I want one working definition of each transition, used by the view model.

Right now OpenSalaryWikiUpdate copies companySalariesWikiState with showWikiScreen and chartType. The inline code in CompanyDetailViewModel uses isVisible and charType for the same transition, so those are probably the real field names on the wiki state. The skill stack object sets isOpenRequestModal, but the view model sets isModifyModalVisible. These update objects drifted from the state model, which is likely why the view model never called them. I'll rename the fields in both objects to match. charType is an unclear name, but I'll leave it alone, since renaming it would touch every reader of the state.

Then I'll replace the inline setState copies with setState(OpenSalaryWikiUpdate(chartType, categoriesType, categoryList)) and setState(OpenModifySkillStackRequestState). The early return when categoryList is null stays as it is. The KDoc should name isVisible. A test should check that the update sets the visible flag, category, salaries and chart type, and carries over the loaded list and page unchanged.